When a menu item option costs the same as its parent item, the adapter shows its price as a hard-coded "$0", even in countries where the app uses another currency. Other option prices already use the country currency. The zero price should show the country's currency symbol too, so prices look consistent across markets.

In ExpandableAdapter, when building option entries, I compare menuItemOption.getPrice() with matchingMenuItem.getPrice() using equals. On a match the price is set to the literal "$" + "0". Otherwise it becomes BaseServiceGenerator.getCountryCurrency() followed by the option price. So only the zero case ignores the country currency, which is wrong wherever that currency isn't "$". The simplest fix is to build the zero price the same way, with getCountryCurrency() + "0". That keeps both branches consistent and adds no new formatting path. The comparison is still an exact string match, so "100" and "100.00" would not be treated as equal. That behaviour stays as it is.

The same hard-coded "$0" also lives in ExpandableAdapterEditOrder, and ExpandableVerticalAdapter checks for "$0,00" to hide a price. These need the same currency-aware treatment, or the hiding check will stop matching once the zero text changes. A test should cover a non-"$" currency: a matching option should show that currency followed by "0", and a non-matching option should keep its full price.